The bank card OCR engine setup misbehaves when init and release overlap. If init is requested again before the first attempt finishes, a second engine is created and the first is abandoned. If the engine is released while init is still running, nothing is freed, and the finishing init still marks the manager ready, installs the camera preview callback and reports success for an engine the caller has already let go. Init and release should be safe to call in any order: one engine at a time, every engine freed, and no success reported after a release.

Today `initOCREngine` is synchronized and only checks `hasInitEngine`. That flag becomes true only when the background init finishes with a zero result. Until then, a second call sees false, builds another `CCREngine` and overwrites `mCCREngine`. The background block does not hold its own engine: it calls `mCCREngine.init`, so it reads whatever the field holds when the block runs. That could be the second engine, or null after a release. The background thread also writes `hasInitEngine`, `previewCallback` and the camera's one-shot callback without taking the lock.

`releseOCREngine` only acts when `hasInitEngine` is true. If release comes while init is running, it does nothing. When init then returns 0, the manager sets the flag, creates a `RecognizeBankCardPreviewCallback` on the engine, hands it to `cameraManager` and posts `initOCREngineSuccess`, all after the caller has torn down. The engine is never freed, unless release happens to be called again later.

There are two causes. Nothing records that an init is in flight, and the background task has no way to tell whether the engine it is initializing is still the one the manager wants. I will add an in-progress marker next to `hasInitEngine` so a second init call returns early. The task will capture its engine in a local variable and call `init` on that instead of the field. When init returns, the task takes the manager's monitor and compares `mCCREngine` with its own engine. If they differ, the engine was released or replaced while init ran. In that case it frees the engine itself when init succeeded, and returns without touching any shared state, so no callback is dispatched. If they match, it clears the in-progress marker and goes on as before, now under the lock.

I considered having release free the engine directly even while init runs, but calling `release` on an engine that is mid-`init` on another thread is risky. Making release wait for init would block the caller, probably the main thread. Cancelling the background task does not seem possible through `AMDispatchTools`, though that still needs a check. Passing ownership to the init task is the simplest option that never blocks. So when release finds an init in progress, it only clears `mCCREngine` and the in-progress marker. That also lets a later init start a fresh engine right away, and the old task's identity check keeps it from touching the new engine's state. `hasInitEngine` becomes volatile because it is written from the background thread.

Edge cases. A non-zero result on a stale engine frees nothing, since that init failed. The exception path should reset the flags only when the engine is still current; otherwise it could clear the marker that belongs to a newer init. Both method doc comments need updating to say a running init is skipped, and that an engine released mid-init is freed by its init task.

Tests should cover these cases. Two quick init calls create one engine and run one init. A release during a successful init leads to exactly one `release` call on that engine once init returns, and no success callback or preview callback. A release during a failed init calls nothing on the engine. Release, re-init, then a late completion of the first init leaves the second engine's state and callbacks intact. A normal failure or exception clears the flags, so a retry can start.